The main screen's view model has fallen out of step with the code around it. MutableStateFlowKt now lives in the `flow` package, and the home data loader and student info refresher have become singletons with a suspending entry point instead of coroutine blocks you construct. Other screens also need to read the banner state through a public accessor. The view model should compile against these and keep its load and refresh behaviour.

Today MainViewModel imports MutableStateFlowKt from `flows`. It starts its work by passing `new HomeDataLoader(this, null)` and `new StudentInfoRefresher(this, null)` straight to KotlinSupport.launch, with the view model scope and mask 3. Both loaders are now reached through INSTANCE and a `combine` function, so the old constructor calls no longer fit. I'll pass a `(scope, c)` lambda instead, the same way GuideClickAction and MathChatFragment now launch their suspend functions. The continuation needs a raw cast to kotlin.coroutines.Continuation. The two signatures differ: HomeDataLoader.combine takes the scope, the view model and the continuation, while StudentInfoRefresher.combine takes only the view model and the continuation. I must not mix them up.

Everything around the launches stays as it is. The view model still sets nextBannerTime and nextRefreshTime to now plus 3000 ms, still returns early where it does, and still stores the refresh job in fetchJob. The StateHolder import stays in `flows`; only MutableStateFlowKt moves. I'm also adding a public getter that returns the bannerState field, because other callers need it. Places that read the field directly probably still need a look. A test should check that each trigger runs the right loader, that fetchJob holds the launched job, and that the getter returns the same instance as the field.